TresosDBException is thrown with bare numeric codes, such as 3 when a reference points to an entity in another TresosDB and 8 when a referenced entity is not persistent. Anyone reading or catching these errors has to know what each number means. The codes should be written so their meaning is obvious and kept consistent across all the generated entity classes. The values themselves must not change.

In this class, checkSetAuthenticationClass throws TresosDBException with code 3 when both this entity and the authentication class belong to a TresosDB and the two differ. Detached entities pass. dbSetAuthenticationClass throws with code 8 when the referenced class is not persistent, and this check comes before the m_dbIsSetAuthenticationClass guard. The numbers carry meaning only by convention. AbstractGlobalTimeSlave also uses code 2 for a parent of the wrong type. My plan is to give each code a name on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8, and CODE_INVALID_TYPE for 2. Every throw site then uses the named constant, and the numbers live in one place.

The conditions, the messages and the order of the checks all stay exactly the same. Only the code argument changes. The same edit has to go into the sibling entity classes, for example AbstractEvent, AbstractSwConnector and AbstractDiagnosticRoutineSubfunction, and probably into the generator template that produces them, or the numbers will come back. A test should check that a cross-TresosDB reference still reports code 3 and a non-persistent reference still reports code 8, so callers that match on the numbers do not break.